Pushes sent from the PushMessage screen go to the wrong member group. Ticking 消费会员 targets 智数会员, and ticking 智数会员 targets 消费会员. Each checkbox should select its own group in the outgoing to_user flags, so merchants reach the audience they chose.

At send time, the else branch in PushMessage overwrites to_user slots 0, 1 and 3 from the checkbox states, while slot 2 keeps its value from getData(). Today slot 0 follows zshy_img (智数会员) and slot 1 follows xfhy_img (消费会员). The receiving side treats slot 0 as the shop-member flag (isShop) and slot 1 as the inviter/智数 flag (isInviter), so the two are crossed. PushMessage2 has the same crossing between shopUserCheckBox and zhiShuMemCheckBox, and I am fixing both screens together so they agree.

I will swap which checkbox drives each slot rather than reordering the array. The slot positions are probably a fixed contract with the server, and other code may read or write to_user by index. I will also add comments naming isShop and isInviter so the mapping is not lost again. When both boxes are ticked or neither is, the result does not change. Slots 2 and 3 are unaffected. The tag toggles that set slots earlier are overwritten on this path anyway, but they may carry the same crossed mapping and still need a look.

A test should tick only 消费会员 and expect to_user[0]="1" and to_user[1]="0". It should then tick only 智数会员 and expect the reverse.